Binding several polling listeners misbehaves with the screen-state receiver. A bind can register the receiver again while it is already registered, and unbinding one listener can unregister it even though other listeners are still bound. Those listeners then stop reacting to screen-on and user-present events. The receiver should be registered once and kept until the last listener unbinds.

Right now bindPolling uses pollingStarted to decide whether to register screenReceiver, and it calls startPolling on every bind. pollingStarted describes polling, not the receiver. If polling has stopped, for example after the screen turned off, while the receiver is still registered, the next bind calls registerReceiver a second time. Unbinding has the mirror problem: after stopPolling(false), pollingStarted is false, so the receiver is unregistered and nulled no matter how many listeners are still in the list.

I will base both decisions on the receiver's real state. Bind registers and starts polling only when screenReceiver is null. Unbind unregisters only when listeners is empty, which probably depends on the listener being removed before the lock is taken; I need to check that. A later bind while polling is paused no longer forces polling to start. I expect the receiver to restart it on screen-on, but I should confirm. The javadoc needs updating to match. Tests should check that two binds register once, that unbinding one of two keeps the receiver, and that the last unbind unregisters it.